When a long ride's elevation is fetched in several chunks, the heights from later chunks get the timestamps of the ride's first points instead of their own. Every uploaded height should carry the time of the point it was measured at, so the elevation profile lines up with the ride.

In fillElevation, each chunk's heights are stamped with locationList.get(i).time, where i is the index within the chunk. The method already receives indexOffset, the ride index of the chunk's first point, but it never uses it for the time. The first chunk comes out right. Every later chunk reuses the times of the first few ride points, so heights arrive in the right order but at the wrong times. The fix is to read the time at indexOffset + i. I want to keep the listIndex and -32768 skipping logic as it is, because the time belongs to the raw point and not to the compacted list position. I also update the javadoc to say what indexOffset means. Callers probably already pass the right offset, but I should check.

The existing test, aLongRidesElevationChunksFillItsPointsInOrder, checks only the height values across three chunks. I extend it to load the cached ride's locationList before upload. Then I assert that each of the 8 uploaded heights has the same time as its point.